The Robolectric tests look up an activity's toolbar in several places, and each lookup repeats the same cast and view-ID choice. The about screen uses the ID `toolbar` while the other screens use `ToolBar`, so each copy must handle that difference on its own. Toolbar access should work the same way in every test, so a layout or ID change only needs fixing once.

In this test class, `renk` picks `R.id.toolbar` for `HakkindaActivity` and `R.id.ToolBar` for other activities, then reads the background colour. The about-screen test separately casts `findViewById(R.id.toolbar)` to `Toolbar` to check the title. The `Ekran` helper's `menu` method repeats the same instanceof choice, and other test classes cast `findViewById(R.id.ToolBar)` themselves. The cause is simply the two ID spellings. Each test site has to remember them, and it is easy to grab the wrong one.

I'll add a static `toolbar(Activity)` helper to `Ekran` that holds the instanceof choice. `menu`, `aramaKutusu`, `renk` and the title assertions will all call it. That means `menu` gives up its inline lookup instead of serving as the shared source. The `Toolbar` import in this file is no longer needed. The same applies to the other test files that switch to the helper. The existing assertions already pin the behaviour: the "Hakkında" title and the colour checks must still pass through the helper for both kinds of activity.